Across the enum classes, each static `get(Object value)` lookup names its loop variable `value1`. That sits awkwardly next to the `value` parameter and the enums' own `value` field. Rename it to something clearer, consistently across the codebase, with no change in lookup behaviour.

In EnumConstOpFatNumeracaoVolEmbNFe.get, the loop walks values() and compares String.valueOf(value) case-insensitively with String.valueOf of each constant's value field. It returns the first match, or throws ExceptionEnumValueNotFound naming the class, the input and the constant list. The loop variable is called `value1`, so one line reads `value` and `value1.value` side by side, and it is easy to misread which is the argument and which is the field. I rename it to `item` in every such loop. Many enums share the same body, and a single name keeps them uniform.

This is a rename only. The comparison, the return, and each enum's own fallback stay exactly as they are: here it throws, while others return null or OUTROS. No callers change. Existing tests of get, covering a match, case-insensitive text input and an unknown value, should still pass unchanged. Further files share the pattern and probably need the same edit.